When a task result is never ready, fetching its download URL blocks for a very long time before failing. It retries 100 times with a 2-second pause, so the user waits over three minutes for an error. The wait should be a few seconds, and this view model and the host activity's equivalent flow should use the same retry rule, so failures show up promptly and the same way in both places.

Right now the URL flow in TaskResultViewModel throws when downloadUrl comes back empty. retryWhen then retries while attempt is below 100, with a fixed 2000 ms delay each time. After that, catch turns the error into Result.failure. That gives about 200 s plus request time before a failure arrives. HostTransparentActivity has a copy of the same loop. I'm dropping the limit to 3, which gives roughly 6 s plus request time. I'm also replacing the inline if/delay with a call to the existing shouldRetryDownload helper, passing it the cause, the attempt, the max and the delay. The activity's flow calls a retryDownloadUrl helper with the same arguments. To make shouldRetryDownload callable here, its visibility goes from private to internal. I'm not copying the lambda a third time. The helper takes its delay as a Ref.LongRef, so retryDelay becomes a LongRef holding 2000. Presumably that lets the helper change the delay between attempts, which a local var captured by value would not allow.

The emission contract stays as it is. Errors still never reach the collector as exceptions; catch emits exactly one Result. I still need to check whether shouldRetryDownload refuses some causes, such as cancellation, which would cut retries short. A test should check three points: after three failed attempts one failure is emitted, an empty URL on the first call followed by a valid URL on a later one still yields success, and the delay is applied between tries.